The protected content site setting screen no longer builds. Its option rows pass a selection flag under a name the radio button list item does not accept, and the stored-value lookup relies on a `valueBlocking` accessor the file never imports. The screen should compile again and keep showing the stored choice checked, matching the cookies, search engine and language setting screens.

`ProtectedContentSettingFragment` builds its radio rows in two places: the initial list and the list rebuilt after a save. Both find the stored option with `lastOrNull` over `Options_Site_ProtectedContent` against `siteSetting.valueBlocking`, then mark the match with `isSelected`. The other settings screens are inconsistent: cookies passes `selected`, search system passes `isSelected`. `RadioButtonListItem` takes the flag as `isChecked`, so these call sites do not resolve. `valueBlocking` is probably an extension in `com.apps.fatal.common_domain`, and without that import the lookup fails as well.

I'm renaming the argument to `isChecked` at both call sites rather than adding an alias on the holder, so one name is used everywhere. The cookies, search system and language screens need the same fix and also switch to the companion `onSelected` extension. That lookup keeps `lastOrNull`, so the meaning of an unknown or missing stored value stays the same: no row is checked. A test should pin down that after picking an option, the rebuilt list checks exactly the stored value, and that an unrecognised stored name leaves every row unchecked.